Sharing a trend crashes when the server accepts the request but sends no send-trend body. The reply handler in the share-to-trend screen, and the matching one when forwarding a trend, should skip rcode handling on a missing body instead of throwing.

In ShareToTrendActivity's scene-end handling, once errType is 0 or 4 and errCode is below 246, I read sendTrendResponse from the TrendSceneResponse and call hasRcode() on it right away. The comment there already says this is unlike the earlier check, because this spot does no null test. So an accepted reply with a missing body ends in a NullPointerException. I'll guard the value inside the same condition as hasRcode(), so a null response takes the same path as one with no rcode. That keeps the rcode switch as it is and adds no new branch. I'll drop the outdated comment too.

ForwardTrendActivity has the same pattern on TrendSendSceneResponse.response, so it gets the same guard. The getResponse() cast itself could probably be null too. That still needs a look, but I'll leave it unchanged here. A test should feed an accepted errType/errCode pair with a null body and check there is no crash. It should also check that a present rcode 0 still goes through the success path.